On the My Groups tab, when I delete the last group I own, the list goes away but the "no groups" empty state does not appear, so the tab looks blank. It should show the same empty state the tab shows when there are no groups.

Today `serviceCallForDeleteGroup` handles a successful delete in a few steps. It removes the row at the captured position and calls `notifyItemRemoved`. Once `arraylist` is empty, it hides `rcJoinedGroups` and makes `tvMyGroupsNodata` visible. The empty state the user is meant to see is probably the `llNoData` block with id `g_Nodata`, not that text view alone. If the text sits inside that container, or is not the view the layout uses for the empty state, making it visible leaves nothing on screen. I also need to check which view the initial load toggles when the list comes back empty. The delete path should switch on that same view rather than also forcing the text view, which would risk two code paths drifting apart. The doc comment names the view too, so it should change with it.

`JoinedGroupsFragment` uses the same layout and ids and probably has the same leave path, so it still needs a look. A Robolectric test should cover this case. Sign in as the owner of a single group and press `cjg_cancel` on its row. Confirm the dialog and wait for requests. Then assert that the store no longer has the group and that `g_Nodata` is visible in the `MyGroupsFragment` view.